The account-binding screen reads and writes the current user through a different application-level holder than the rest of the app. The "more" menu, the "mine" tab, the post detail screen and the reminder receiver all work from the shared user info. As a result, the phone, QQ, WeChat and plan-ID rows can show stale or empty values after a login. A plan ID or QQ binding set on this screen is also not seen by the other screens. The binding screen should show and update the same current-user record that every other screen uses.

Today `BindingAccountAct` takes everything it shows from `MpApplication.session.user`. The refresh routine does nothing unless `session` and its `user` are non-null. It then masks and shows `phone`, or "未绑定" when the phone is empty, and the bound row is disabled with its arrow hidden. It labels the QQ and WeChat rows from `qqBound` and `wxBound` and fills the plan-ID row from `userName`. Two places write back to that same object: a successful bind sets `session.user.qqBound`, and the result from request code 9 stores the returned "txt" as `session.user.userName`.

Elsewhere the app treats `MpApplication.userInfo` as the current user. `MoreAct` and `MineFrag` read it as a `DateUserInfo` and use its `user` for the avatar, nickname and phone. `RemindReceiver` is moving from `loginInfo.user.userId` to `userInfo.user.userId`. So this screen reads a holder the rest of the app no longer relies on. It can render "未绑定" or return early even when a user is logged in. Its writes to `qqBound` and `userName` also land on an object that the menu and profile screens never look at.

The fix I want is to point every read and write in this activity at `MpApplication.userInfo.user`, with the same field names. I could instead keep `session` and copy values between the two holders. But that leaves two sources of truth that drift whenever one side forgets to sync. Since the other screens have settled on `userInfo`, this one should follow. I expect the `user` object under `userInfo` to carry `phone`, `qqBound`, `wxBound` and `userName`. The other screens already use `phone` from it, but I still need to confirm the rest on the model.

For edge cases, the early return when `userInfo` or its `user` is null stays. A logged-out or half-loaded state therefore leaves the rows untouched and does not crash. The `onActivityResult` path and the bind-success path dereference `userInfo.user` without that guard, as they did with `session`. Whether a user can reach those paths while logged out still needs a look. Nothing else in the refresh logic changes: the masking through `StringUtils.maskPhone`, the enabled and arrow toggling, and the labels all stay as they are. I also need to search the rest of the project for remaining `MpApplication.session` and `loginInfo` uses, and decide whether those fields can go once nothing reads them. That search covers login and logout, which must set and clear `userInfo`.

A test should set `MpApplication.userInfo` to a user with a phone, `qqBound` true and `wxBound` false, then open the screen. The phone row should be masked and disabled, QQ should read "已绑定" and be disabled, and WeChat should be clickable. A second case should return a plan ID through request code 9 and check that `userInfo.user.userName` now holds it, so `MoreAct` and `MineFrag` read the same value. With `userInfo` null, the screen must open without crashing.